The composable in SystemBarController that tints the status and navigation bars refers to library members only through unclear short names, such as the scrim transform, the local-view composition local, the dialog window getter, the bar color setters and the effect registration. This makes the code hard to read, hard to check against the library's documented behaviour, and fragile whenever those members are referenced differently. I want the same behaviour expressed through the libraries' public, readable API: a transparent status bar, a white or black navigation bar, and the effect registered on each composition.

The composable follows the usual restartable shape. Unless the composer lets it skip, it resolves a Window. It prefers one from a parent DialogWindowProvider and otherwise walks the context chain to the Activity. It remembers an AndroidSystemUiController keyed on the view and the window, and remembers a lambda that sets the bar colors. The lambda sets the status bar to a constant color with dark icons set to z and contrast enforcement false. It sets the navigation bar to opaque white (0xFFFFFFFF) when z is true and opaque black (0xFF000000) otherwise, with dark icons set to !z and contrast enforcement true. Both calls use the same black-scrim transform, and the lambda is handed to the composer after the remember block.

The problem is that each of these steps goes through a member whose name is unclear. These include SystemUiControllerKt.OooO0O0 for the transform, AndroidCompositionLocals_androidKt.OooO0o_4 for the view local, dialogWindowProvider.OooO00o() for the window, OooO0OO and OooO0O0 on the controller for the two setters, ColorKt.OooO0OO for building a color, and restartDefault.OooOooo for the effect. None of these say what they do, so a reader has to infer from context that the last one is a SideEffect or that the middle ones set status and navigation colors.

I'm replacing each with the public entry point. The view comes from getLocalView() and the window from getWindow(). Colors are built with ColorKt.Color. The effect is registered through EffectsKt.SideEffect(function0, restartDefault, 0), so the lambda still runs after every composition that executes the body, and the remember key on view and window still controls when the controller is rebuilt. For the scrim transform and the two setters I route through a small SystemBarColors holder in the systemuicontroller package. It exposes BlackScrimmed as a Function1 plus setSystemBarsColor and setNavigationBarColor taking the controller as the first argument. Calling the interface methods directly under some other name would keep the coupling to unclear identifiers. The holder gives one readable place to express "apply color with icons, contrast flag and transform". That holder has to exist elsewhere in the project, so I need to add or confirm it and make sure its signatures accept a long color, two booleans and the Function1.

The status bar constant needs care. I'm writing it as ColorKt.Color(0), which is fully transparent (alpha zero). I'm probably right that the old constant was the transparent color, but I should confirm that before relying on it, because a wrong guess changes what users see. The navigation values stay as the two explicit ARGB longs, so they carry over unchanged. The local typed as DisposableEffectScope becomes a plain new instance. Nothing in this block reads it, so I should check that its constructor is accessible and consider whether it is needed at all.

Edge cases are mostly inherited. When no DialogWindowProvider parent exists, the window falls back to the Activity walk. The skip path still goes to skipToGroupEnd. The z2 default for an absent parameter is untouched. I need to keep the group start and end calls balanced, since swapping the effect call must not add or drop a group.

A test should pin down the observable result for both values of z. The status bar should be transparent with dark icons equal to z and no enforced contrast. The navigation bar should be white with dark icons off when z is true, and black with dark icons on when z is false, with contrast enforced. Both should receive the black-scrim transform. It should also check that the effect re-applies after recomposition, and that the controller instance is reused while view and window stay the same.